Deleting a download through the confirmation dialog can remove the wrong entry, or crash, if the list changes while the dialog is open. For example, another download may finish or get removed first. The OK button should delete exactly the download the user tapped. If that download is already gone, it should do nothing. This matters because users can lose the wrong download without warning.

Right now onClick reads getAdapterPosition() when the row is tapped, and the positive-button callback captures that int. When OK is pressed, the callback calls downloadList.get(position), removes that item from tasks and from the list, and calls notifyItemRemoved(position). If downloadList shrinks or reorders while the dialog is showing, the saved position points at a different DownloadInfo. If the list shrinks below it, get() probably throws. The cause is that the index is read at click time instead of holding on to the item itself.

My fix is to grab the DownloadInfo when the dialog is built and capture that object instead. On OK, I look it up again with indexOf. If it is missing (index < 0), I just dismiss and return. Otherwise I delete it and notify the adapter with the fresh index. I'd rather do this than re-call getAdapterPosition() at OK time, because the holder may have been rebound to a different row by then. indexOf relies on equals, which is probably identity for DownloadInfo; that still needs a look. I also need to update the comment above position. Tests should cover two cases: removing an earlier item while the dialog is open still deletes the intended one and notifies the right index, and removing the target itself first makes OK a no-op.